Several database, module and download code paths build log-style message strings that are never logged or used anywhere. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking diagnostics exist. Clean them out without changing behaviour.

In UserDatabaseHelper.checkDatabase, a local message is built by concatenating "Check database : " with the absolute path from FensaTorApplication.getAppContext().getDatabasePath("fensaTorUser.db"). Nothing reads it. The method's only real work is getWritableDatabase().close(). That string is also the only reason FensaTorApplication is imported here, so I can drop the import too. I could wire the message into Log instead, but nothing logs it today, so removing it keeps behaviour identical. Removing it also skips a context lookup and a path resolution on every check. I need to confirm that nothing else in this file uses FensaTorApplication before dropping the import.

The same pattern shows up elsewhere, and I'll clean it in the same pass. In FensaTorDatabaseHelper, onUpgrade keeps its Log.e, with the string inlined. checkDatabase drops its unused strings. The else branch holding only a dead string goes away, and the catch body becomes empty. In ModuleManager, the null-stream branch with only a dead string gets inverted to a stream != null check. The second image method keeps returning false on null. SplashScreenActivity loses the two retry message strings. There is no behaviour to test beyond the existing paths still compiling and acting the same. The Android Log import here probably needs a check too.